The graph screen's code is hard to read because several local variables and one field have unclear or misspelled names. The toolbar variable is misspelled, the empty-year text view is named as if it were a list, the snackbar text view and the loop variable over row data have meaningless names, and the counter of skipped chart months is a misspelled "helper". There is also a redundant copy of the view holder made only so a callback can capture it. I want these names to say what they hold, with no change in how the screen behaves.

In onCreate the toolbar is held in my_toolabar, a misspelling that the navigation click listener also refers to. In the empty-year branch the inflated TextView with id empty is called lv, though it is a plain text view that takes the gesture listener. The snackbar shown after exporting the chart holds its text view in tV, and the loop over the ItemRecordAdapterData array from getItemsFromCursor names each element aa. None of these names break anything. They just make the reader stop and decode them. I plan to rename them to toolbar, emptyText, snackTextView and rowData. Each one is local to its block, so the rename does not reach outside.

The name with the most weight is valueeOneHelper. It is a float field with a javadoc saying it counts the months skipped for the chart line, from 0 to 12. Every branch of the month loop adds one to it when a month is skipped. That happens for refuel quantity or price, service price, and trip price, quantity or distance. Later the adapter reads item.valueeOneHelper and compares it to 12 to decide whether set1 goes into the chart at all. The name hides the meaning, and the comment above the check has to explain it. I will call it skippedMonths and fix the comment so it uses the new name. I am keeping the float type and the literal 12 on purpose. Changing the type or adding a named constant would be a change in behaviour or structure, which is not what this is.

Since skippedMonths is a field and not a local, I have to rename every place that touches it: the declaration, each increment in the branches of the loop, and the read through item in the adapter. These all appear to be in this file. I still need to search the project for valueeOneHelper to be sure nothing else reads it, such as another class, a serializer or a test. Any place I miss will fail to compile, so the compiler will help here.

In the adapter, the image load callback gets a copy named finalVH1 so the anonymous IconHelper.LoadCallback can capture viewHolder. I would rather capture viewHolder directly and drop the copy. That only compiles if viewHolder is effectively final. I need to check how it is declared and assigned earlier in getView. If it is declared without an initializer and assigned exactly once on each path, as in a typical convertView null check, it counts as effectively final and the capture is fine. If it is reassigned anywhere, I keep the copy instead.

Behaviour stays the same in the case that matters. The callback still compares imageId with the tag on viewHolder.imageCar before it sets the drawable. That guards against a recycled row showing the wrong car icon, and it still works because the captured reference points to the same holder the copy pointed to.

Since nothing here should change behaviour, the compiler is the main check. A useful test would still pin down the skip logic: a year where every month is skipped should leave set1 out of the line chart, and a year with at least one real month should include it. The empty-year view should still respond to swipes through the gesture listener. After exporting a chart, the snackbar text should still be limited to three lines, with the share action attached.